The video list adapters and their screens are out of step with each other. The base adapter declares its select callback with the Java-interop Function1 type, and its getStartTime returns a nullable Date, even though every item it describes has a start time. The goal is idiomatic Kotlin signatures that match what subclasses and fragments really return, so the video screens build and agree on types.

BaseVideoAdapter takes a selectListener typed as kotlin.jvm.functions.Function1<Boolean, Unit>, which needs an explicit import and reads like Java interop. It also declares getStartTime(pos) as returning Date?, which makes callers deal with a null that, as far as I can tell, the items never hold. I'll change the listener to the function type (Boolean) -> Unit, which is the same type at runtime, so callers passing lambdas shouldn't need to change. I'll drop the import and make getStartTime return a non-null Date.

Making getStartTime non-null affects every subclass override. Fragment overrides such as getItemStartTime in PlayerActionVideoFragment then return Date too. The view models' paging entry points (getBallPossessions, getTrainings, and the player-action loader) take a nullable Date for the first load instead, so the null lives there and not in the adapter. I still need to check that every adapter subclass really has a start time for each position. A test should confirm getStartTime returns the item's own date for a valid position.